The easter-egg screen's claim status text has no semantics block it can use: this class only builds the sunrise card's block, so the screen cannot be wired up. The class should also build an empty block for that text, while the sunrise card keeps speaking its summary and offering its tap action. It also needs to be usable where a one-argument callback is expected.

Today SemanticsBlock has a single constructor that takes description, onClick and actionLabel. Its invoke casts the receiver to SemanticsPropertyReceiver and sets the content description. When onClick is non-null it also adds the click action under actionLabel. It implements SnapshotTransform, which does not fit where the easter-egg content hands it on. That content expects a UnaryCallback, so I am switching the interface. Anything that still treats it as a SnapshotTransform needs a look. The claim status text's block captures nothing, and its body is not available, so the honest behaviour is to set nothing.

I am adding an int kind constructor and storing -1 for the sunrise card. When kind is not -1, invoke returns Unit.INSTANCE before the cast, so a non-semantics receiver cannot fail there. I am keying on kind rather than on a null description, because a null description could be a real sunrise value. Keying on kind also leaves room for the toggle-switch block later. One edge case: passing -1 to the int constructor would fall into the sunrise path with null fields.

Tests should pin down two things. A kind-7 block returns Unit and leaves the receiver untouched. The sunrise block still sets the description, and sets the action only when onClick is present.